The HTTP client factory for the ebook API configures OkHttp through unclearly named imports, single-letter constants and direct writes to builder fields, instead of the library's public API. That makes it hard to read and ties it to package and field names that the standard OkHttp release does not have. Rewrite it against the standard public API while keeping the exact behaviour: TLS limited to 1.0–1.2 with cleartext allowed as a fallback, and 30-second timeouts.

Today the static block builds a `ConnectionSpec.Builder` from `ConnectionSpec.f`, restricts it to TLS 1.0, 1.1 and 1.2, and then calls the spec constructor directly. `getClient()` sets fields `s`, `t` and `u` on `OkHttpClient.Builder` through `Util.checkDuration` with 30 seconds. It sets field `c` to an immutable list, made through the unclear `e_2.m` helper, of our spec followed by `ConnectionSpec.g`. Finally it calls the `OkHttpClient` constructor with the builder. I read `f` as probably the modern TLS spec, `g` as cleartext, and `s`/`t`/`u` as probably connect/read/write timeouts, but I should confirm that mapping before relying on it.

I want the public builder methods rather than keeping the field writes. `connectTimeout`, `readTimeout` and `writeTimeout` already run the duration checks. `connectionSpecs` takes its own copy of the list. `build()` on both builders replaces the direct constructor calls. So the `Util` and `e_2` imports go away. For the list I'll use Kotlin's `CollectionsKt.listOf`, since the other files in this sweep replace the similar `c.e_2` list helpers with it. The spec order must stay the same: restricted TLS first, cleartext second.

The same rewrite has to happen in `DownloadClient`, which sets up its own client and Retrofit through similar internals. Several other classes that use the `e_2` list helpers and the lambda base types need it too. A test should build the client and check that the connect, read and write timeouts are each 30 seconds. It should also check that `connectionSpecs()` holds exactly the restricted spec (TLS 1.0–1.2) followed by `CLEARTEXT`.